The guard labels of a combined fragment's operands are created without a size, so the view's guard figures (e.g. "[x > 0]") don't match their text. Each guard label should be created at the width and height of its bracketed text, so it lays out and draws correctly.

Right now getGuardLabel in CombinedFragmentPresentation creates one LabelPresentation per operand, attaches it to the fragment, and returns the one for the index, or null when the index is out of range. It never sets a size on the label. The test already checks the guard figure's text and its default position. So I read the operand's InteractionConstraint and build the same bracketed text the view shows. A missing guard or a null specification gives "[]". Then I size the label with getTextWidth and getTextHeight of that text. Sizing here at creation time, rather than in the view, keeps the model's size and the figure's size from disagreeing.

One limit: the size is set only when the label is first made. Editing the guard later probably needs a resize, and that still needs a look. In the test I pin the figure's width and height to getTextWidth("[x > 0]") and getTextHeight("[x > 0]"), next to the existing text and location checks.